BZToast only honours the duration of the very first toast it shows, so later calls asking for a long or short toast keep the original length. Showing a text toast first from a background thread can also fail. Every call should respect its duration and work from any thread.

Today the shared static `toast` is built once by `Toast.makeText` with whatever duration the first caller passed. Afterwards `showToastRes` and `showToastText` only swap the text through `updateToastRes` or `updateToastText`, and the comment even says the duration is fixed. The fix for that part is simple: call `toast.setDuration(duration)` in both reuse branches before updating the text. I also update the comment in `showToastRes`.

The other part is that `showToastText` creates the toast on the calling thread. Toast creation needs a looper, so a first call from a worker thread probably throws. I create it inside a runnable posted to `handler`, which I take to be the main-looper handler that `displayToast` also posts to. Because the create is queued first, it should run before the show. Two quick calls can queue two creates before either runs, so the runnable checks `toast` for null again and otherwise sets the text and duration. `text` and `duration` become final so the runnable can capture them. Tests should check that a long request after a short one shows long, that a first call from a background thread does not crash, and that two rapid first calls leave one toast showing the later text.